The dialog-building code around the profile and policy-agreement screens is full of casts that no longer do anything. Every read of the dialog builder's config is cast to DialogConfig, and the shared empty-list fallback is cast to List, even where the values already have those types. The noise makes these blocks harder to read and review, and it hides the few casts that still matter. I want these redundant casts gone here and in the other screens that use the same pattern. No dialog should change in how it looks or acts: contents, buttons, outside-touch closing and cancelability must stay exactly as they are.

Right now this model's exit/suspend path builds a CommonDialog in steps. It reads builder.config, appends a DialogTextItem for R.string.alert_suspend_policy_agree to the contents, and sets two buttons. The second is a PositiveButton wrapping ExitConfirmAction. It then enables setOutSideAutoClose(true, null), constructs the dialog from builder.context and the config, and ties setCancelable to whether the close button already has a click listener. Every one of those config reads goes through a cast to DialogConfig. Both list branches fall back to getWaitTimeRatio.read cast to List. onCreateView repeats that List cast when it passes the same value into a new PolicyListData.

These casts are probably redundant because builder.config's read() already returns a DialogConfig and getWaitTimeRatio.read is probably already typed as a List. If so, the casts add nothing the compiler needs. Before I drop each one I still need to check the declared types of those members. If any of them turns out to be raw or Object-typed, dropping the cast would simply fail to compile, so the compiler guards that. With generics the erased call site gets the same checkcast inserted implicitly, so runtime behaviour should not differ.

I'm keeping this a purely mechanical cleanup. I could fold the repeated "read config, copy array, append or set" sequence into a shared helper, since the same shape shows up in several screens. That would change structure across many files at once and make a behaviour-preserving review much harder. The same goes for caching builder.config.read() in a local instead of calling it repeatedly. The calls are cheap, and collapsing them changes nothing meaningful while muddying what the edit is meant to do. I'm also leaving alone the casts whose need I haven't confirmed. That covers the (Context) activity cast on the builder constructor and the PolicyAgreeViewModel and PolicyListViewModel casts on fragmentHolder and viewModelHolder. Those holders are probably less strongly typed, and removing those casts is a separate question.

The same pattern appears elsewhere and gets the same treatment. VerifyEmailFragment's exit alert drops the DialogConfig, CommonDialog.Builder and List casts, plus a redundant Activity cast and a SpannableString cast on a value that already has that type. NoticeActionHandler's update dialog drops the same config casts. MyProfileActivity's MenuDialog drops its MenuDialogParams casts, and the Gson cast goes from GsonHolder.gson().get(). The intent is that every touched site changes only by losing a cast, with identical arguments and identical order of calls.

The edge cases are mostly about not accidentally changing semantics while editing dense lines. Contents must still be appended with addAll to the existing list rather than replacing it, while buttons still go through setButtons. The outside-close flag must stay true here, and stay false in NoticeActionHandler's update dialog. setCancelable must still query binding.closeButton.hasOnClickListeners() on the config the dialog was built with. The branch that falls back to getWaitTimeRatio.read when the array is empty must keep the same condition. Only the assignment on that branch changes.

For verification, the first check is that the project compiles cleanly with no new unchecked warnings at these sites. A test around this dialog should pin down several things. The contents contain the suspend-policy text appended after any existing items. There are exactly two buttons, the second a PositiveButton. Outside-touch closing is enabled. Cancelability matches whether the close button has a listener. For onCreateView, a test should confirm that policyListData receives a PolicyListData built from the same list value as before, and that the policy and checked lists start empty.